On the "my playlist" album detail screen, "play all" still tries to send the album to the connected player even when the device has been marked as not responding. Those attempts should not happen. Separately, tapping the batch-operation button is recorded in analytics as a download event, which skews the statistics. It should be recorded as a batch event instead.

The play-all handler for llyt_songlsit_leftBtn checks only whether oMPDAsyncHelper.oMPD.isConnected() before starting a thread to push songs to the device. A socket can still report connected while the device has stopped answering. The app already tracks that state in the static flag BTApplication.isNoResponse, so I add `&& !BTApplication.isNoResponse` to the same condition. When the device isn't responding, play all then takes whatever path it already takes when the device is disconnected. I'm not adding a separate prompt for this case. Whether that fallback message makes sense for a stalled device still needs a look.

The rightBtn2 handler opens MyBevabbAlbumDetailBatchActivity, but it puts the key "mplist_all_download" with a "下载" label into the map. That looks copied from the download button. I change it to "mplist_all_batch" and "我的歌单-批量:" plus albumName, and keep the event id "beva2_my_playlist2". To test this, check that play all does nothing to the device while the flag is set, and that the batch button reports the batch key.